The alarm server's source object instance string for a port (built from its DN info) has no test coverage. I want a test asserting that for OLT 3, port 5 the instance is exactly "CF::FSAP::OLTEquipRM:3:SubrackRM:1:PhyPortRM:5", so that alarm source naming cannot silently drift when someone touches that code.

AlarmServerTest already covers the poll-code helpers on Temp6424M8T16SOlt, but nothing checks how SourceObject turns a DnInfo into the DN string that identifies an alarm's source. I want one test that sets an OLT id and port id and compares the result of SourceObject.getInstance().getSourceObjectInstance(new DnInfo()) against the full expected string. Pinning the whole string, not just fragments, covers the CF::FSAP prefix, the OLTEquipRM/SubrackRM/PhyPortRM segment order, and the subrack fixed at 1.

The test assigns DnInfo.oltId and DnInfo.portId through the class rather than through the new instance, which probably means they are static and shared by every DnInfo. That shared state could leak into other tests, so I set them just before a try and put them back to 0 in its finally, even when the assertion fails. Whether 0 really is their default still needs a look. SourceObject is a singleton, so I call getInstance() and do not construct it. The only other change is importing DnInfo and SourceObject into the test class.